The catalog use-case providers in the DI package, including the one for GetCategoryUseCase, resolve their dependencies through calls with unclear names (q, e_2, a().a(...)) that nobody can read or maintain. Meanwhile AppComponent builds these use cases with its own inline lambdas. The providers should use Kodein's normal typed API and be the bindings the container actually uses.

Today GetCategoryUseCaseProvider is a function object taking q<out Any>. It fetches CatalogGroupQuery and CatalogRepository with receiver.a().a(e_2(...::class.java), null). That is a class-keyed lookup whose method and type names say nothing about what they do. The comment notes that the raw Java class carries no type arguments. I want the receiver to be Kodein's NoArgSimpleBindingKodein<*>, which is the receiver a provider binding hands its creator. Then each dependency can come from the reified generic instance<T>(), which reads clearly and resolves by full type. Rewriting only the internals would leave AppComponent's inline provider lambdas as a second, parallel definition. So I will switch those bindings to provider(creator = ...) and delete the duplication.

The same rewrite applies to the sibling providers (GetCategoriesUseCaseProvider, GetCategoryByIdUseCaseProvider, GetSortedProductsUseCaseProvider and CatalogItemFactory), and AppComponent needs their imports. The lookup order and the constructor argument order have to stay as they are. A test should resolve GetCategoryUseCase from a container with both dependencies bound. It should confirm that each call yields a new instance, and that resolution fails if either binding is missing.